After a full repaint, the countdown applet blanks each digit cell in the caption colour instead of the background colour. Stale digit areas then show up as caption-coloured blocks instead of blending in. The erase during a full repaint should use the applet's background colour, the same as on normal redraws.

In the full-repaint path I build a local Color c from the captionred, captiongreen and captionblue parameters, which I need for the caption text. That local has the same name as the background-colour field, so it hides it. The later dopaint call passes c, which picks up the caption colour. dopaint then erases with the colour it gets, so every cleared cell is filled in the caption colour. The comment above the local already states this shadowing.

The smallest fix is to pass this.c to dopaint so it receives the field. Renaming the local would also work, but it touches more lines. The comment should be updated to explain why the call names the field explicitly. Other callers of dopaint probably already pass the field, but I should check. A test should pin down that after a full paint, an erased cell's pixels match the background parameters and not the caption's. It is probably best to set those two colours to clearly different values so the check is unambiguous.